The article pager fragment does not build against the real libraries it depends on. Its ViewPager listener, pager adapter overrides, Glide image calls and share-link code use short, unclear method names and a `links` package that the AndroidX, Glide and Firebase Dynamic Links APIs do not provide. As a result, the article carousel, page tracking, narration icons and share links cannot work. The fragment should compile and behave as intended, using the libraries' real public methods. Its current behaviour must stay the same: paging, placeholders, text-to-speech icons and the short share URL.

Today the fragment sets a pager adapter on `viewPager` and then attaches a listener through a call named `b`. Inside the anonymous `ViewPager.OnPageChangeListener` it overrides `onPageScrolled`, an empty `b(int)`, and `c(int)`. The `c(int)` method carries the real work: it moves `articleIndex` to follow the selected page. The pager adapter overrides `a(ViewGroup, int, Object)`, which removes the page view, and `d()`, which returns `articles.size()`. After parsing, the fragment refreshes the adapter with `pagerAdapter.i()`. None of these names exist on `ViewPager`, `OnPageChangeListener` or `PagerAdapter`. The `@Override` annotations therefore cannot bind, and the fragment fails to compile.

The fix is to call each method by its library name, matched by signature and by what the body does. Registering the listener becomes `addOnPageChangeListener`. The empty `b(int)` becomes `onPageScrollStateChanged`. The `c(int)` that updates `articleIndex` becomes `onPageSelected`, because that is the callback whose meaning fits "the page the user is now on". On the adapter, `a` becomes `destroyItem`, `d` becomes `getCount`, and `i()` becomes `notifyDataSetChanged()`. I could write a custom subclass that keeps the odd names, but nothing in the framework would ever call them, so that would not help.

The Glide chains have the same problem. `.v(...)` receives URL strings from `getAuthor()` and `getCategories().get(i)`. `.s(...)` receives a `Drawable` for the play and pause icons. `.d0(...)` always receives the placeholder drawable. All three map onto `load` and `placeholder`. I am keeping the `(RequestBuilder)` casts and the `into(...)` targets as they are, so the images and icons shown do not change. The paragraph image still loads only when `getCategories().size() > i`, so paragraphs beyond the number of images still get no picture.

The share link is built from the `links` package: `LinkFactory`, `LinkSpec.AndroidOptions` and `ShortLink`. The real dependency here is probably Firebase Dynamic Links, which has matching concepts under different names. These are `FirebaseDynamicLinks.createDynamicLink`, `setDomainUriPrefix`, `DynamicLink.AndroidParameters.Builder`, `buildDynamicLink`, `buildShortDynamicLink`, and `ShortDynamicLink.getShortLink`. I will swap the imports and calls one for one. The base URL, the minimum version of 13, the domain string and the `setUrl(uri + "")` write-back stay as they are. The domain string is passed unchanged to `setDomainUriPrefix`, and whether it meets that method's expectations still needs a look.

Other files in the project carry the same kind of unclear references, including `com.bumptech.glide.b_2`, `u3.h_2`, `zb.a_2` and `ob.l_2` in the category and sub-category adapters. Those need their own pass. Some Glide chains there may still use short names after only their `Glide.with` and `ResourcesCompat` parts are fixed, so they probably need a second look. The build also needs the Firebase Dynamic Links dependency and the AndroidX ViewPager, and I should confirm both are present.

Tests should pin down the following. `getCount` returns zero before the response is parsed and the article count afterwards. Calling `notifyDataSetChanged` after parsing fills the pager. Selecting a page updates `articleIndex`, so `onDone` continues from the visible article. Removing a page through `destroyItem` takes its view out of the container. For sharing, a successful `buildShortDynamicLink` task stores the short link on the right article through `setUrl`. A failed task must leave the URL untouched.